Pages saved as PNG come back with the wrong resolution. A page that is 96 dpi in memory is saved to PNG, and loading that file or asking for its information no longer reports 96 dpi. Some images even come back with a resolution of 0 or 1 dpi. TIFF and other formats keep their resolution correctly. Saving a page and loading it again should give back the same horizontal and vertical dpi for PNG as well. A file that claims an absurdly low pixel density should fall back to the default resolution instead of producing a 1-dpi page. OCR and export depend on the dpi being right.

On save, the resolution writer always builds a standard `javax_imageio_1.0` tree. It puts `HorizontalPixelSize` and `VerticalPixelSize` in millimetres, computed as `MM_PER_INCH / xResolution`, and merges that tree into the writer's metadata. For most plugins this works. The PNG writer, however, turns the standard pixel size into the pHYs pixels-per-metre value the wrong way round. The file therefore carries a nonsensical density. On load, the reader takes the standard pixel size and sets the resolution to `Math.round(MM_PER_INCH / millimeters)` whenever millimetres is positive. A bad pHYs then gives a dpi that rounds to something tiny, possibly 0 or 1, and that value overwrites the default.

I could correct for the PNG writer's mistake by feeding it a deliberately inverted standard value. That would tie us to the exact shape of the plugin's error. Instead, when the metadata's native format name is `javax_imageio_png_1.0`, I build a native tree with a `pHYs` node: pixels per unit on each axis as the rounded value of dpi × 1000 / `MM_PER_INCH`, and `unitSpecifier` set to "meter". I merge that tree under the native format name. Every other writer keeps the standard Dimension tree as before. The merge call takes whichever format name was chosen, and an `IIOInvalidTreeException` is still swallowed so the page is written without resolution. I compare the string literal against `getNativeMetadataFormatName()` so that a plugin with no native format is handled without trouble. The existing early return for read-only metadata, missing standard format support, or non-positive dpi stays in front of all this.

On the reading side, I compute the dpi first and assign it only when it is greater than 1. Otherwise the array keeps whatever default it already holds. This protects us against PNGs already written with the broken density, and against other files whose pixel size is garbage. A non-positive millimetre value yields 0 and is ignored, as before.

A test should draw an image, write it as PNG, and load it through the codecs. It should save to TIF through a stream and read it back, then save to PNG. The test should check that the pixels match exactly and that `getInformation` on the final PNG reports 96 for the X resolution. An extra case worth having is a PNG whose pHYs encodes a very low density: it should load with the default resolution rather than 0 or 1.